Opening the meeting wizard or a chat from a fragment is inconsistent across screens. Some call sites pass the hosting activity as an explicit argument, and one uses named arguments. That makes the navigation code in the swipe and persons list fragments noisy and uneven. We want these entry points to read naturally from the activity. The behaviour must stay the same, including the error shown when meetings cannot be opened.

Right now TinderSwipeFragment calls MeetingWizardActivity.startMeetingWizard(it, accountItem) with a trailing lambda that shows R.string.error_open_meeting_disable. It calls MessagesListActivity.startChatAccount(it, accountItem) the same way, with `it` being the non-null activity from activity?.let. PersonsListFragment does the same thing, but with named context/data/errorClick arguments. The launchers take a context as their first parameter. That is exactly what an extension receiver expresses, so I am turning them into extension functions on the companion objects. Callers then write it.startMeetingWizard(accountItem) { … } and it.startChatAccount(accountItem), importing the members via Companion.startMeetingWizard and Companion.startChatAccount.

The companion declarations change along with the callers. Any other call site that still passes the context positionally or by the name `context` will stop compiling, so I need to search for every use and update it. Named `data`/`errorClick` arguments need a check too. The early return when topItem is null stays, and so does the activity?.let guard. A test should confirm that the meeting error lambda still fires with the account title when meetings are disabled, and that both launchers still start the same screens with the same account.